The members injector for OfTransferAddressBookActivity writes the android injector straight into a field that belongs to the Dagger base activity class, not to this activity. It should set that member the way the base class expects, so injection still works and the project builds.

Right now injectMembers assigns androidInjectorProvider.get() directly to instance.androidInjector and then sets mDB and the other members. The androidInjector field is declared on the Dagger support base activity in another package, so this write probably does not compile or is not allowed from here. The library provides a static helper for exactly this case, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I will use it instead of reflection or a local setter, because I cannot change the library class. The helper expects a DispatchingAndroidInjector<Object>, so I cast the provider's result. That cast is unchecked, and any provider that returns a different injector type would fail at injection time. I still need to confirm that DispatchingAndroidInjector is imported in this file.

The other members keep their current handling: mDB is still assigned directly, and the navigator and permission helper still go through the BaseActivityInjector helpers. The same change is being made in the sibling activity and fragment injectors, with DaggerFragment_MembersInjector used for fragments. A test should check that after injectMembers the activity's injector is the exact instance from the provider, and that mDB and the other fields are still filled.